The export screens (the BAO fragment and its sibling export fragments) call into and override the Fragment framework through short, unclear method names such as H1, B, Z, S1, E0, I0, u0, x0, A1, u, I1 and P1. Nobody can tell what these calls do without digging, and lifecycle overrides with such names are probably never invoked by the framework. The export and share flow should use the ordinary Fragment API, so that view creation, attach/detach and activity-created hooks actually run, and the share chooser, strings and arguments behave as intended. The code should also be readable for whoever maintains it next.

Right now ExportBaoFragment is full of calls whose names say nothing. newInstance passes its Bundle through H1. The share path checks B() for null and hands B() to FileProvider.e. It resolves strings with Z and launches the chooser with S1. onCreateView is declared as E0, and it gets the view model from ExportActivity.obtainViewModel(A1()) and builds the LinearLayoutManager from u(). It then calls I1(true) and P1(false). Detach, activity-created and attach are overridden as I0, u0 and x0. Each one calls super on the same short name.

I read the cause as a naming problem with real effects. The @Override annotations compile only because the base class has methods with these names. But Android's lifecycle dispatch calls the public callbacks such as onCreateView, onAttach, onDetach and onActivityCreated. If those are separate methods in the Fragment class in use, my overrides are probably never reached. The host-listener check in x0 would then never run, and the listener would never be cleared. I match each short name by its signature and where it is used, and I replace it with the standard member. That gives setArguments, getContext, FileProvider.getUriForFile, getString, startActivity, onCreateView, requireActivity, getActivity, setHasOptionsMenu, setRetainInstance, onDetach, onActivityCreated and onAttach.

I could add helper wrappers in BaseFragment that forward to the short names. That would keep the call sites tidy, but the overrides would still be wrong, and it adds a layer of names nobody asked for. Calling the framework directly is the only option that fixes both the readability and the lifecycle hookup, so I rename in place.

Nullability needs care at each site. The share guard used B() and stays a null check, now on getContext(), so a detached fragment still skips the share without crashing. For obtainViewModel I choose requireActivity() over getActivity(). onCreateView runs while the fragment is attached, and failing loudly there beats passing null into the view-model lookup. The layout manager keeps the nullable getActivity(), which matches u(). The busyEvent reset before sharing stays where it is. So does the order in which the chooser starts and navigationListener.onShareDone() is called. The null-or-empty file-name choice between share_intent_title and share_intent_noncrypt_title is also untouched. The comment in onActivityCreated still talks about "E0", and I should probably reword it to say onCreateView.

The same names show up in ExportAvzFragment, ExportOverviewFragment and ExportMenuFragment, so I make the same renames there. In ExportOverviewFragment, B1() maps to requireContext(), the options-menu override D0 becomes onCreateOptionsMenu, and the password share chooser switches to getString and startActivity. Its comment about not null-checking B1() should mention requireContext() instead. Other fragments and BaseFragment itself still need a look for leftover short names. Any remaining override under an unclear name has the same problem.

A test should confirm that attaching to a host without ExportNavigationListener throws the RuntimeException from onAttach, and that onDetach clears the listener. It should check that onCreateView inflates and binds the layout. For sharing, the intent should be ACTION_SEND with type application/zip and a FileProvider URI for the "at.gv.bmf.bmf2go.fileprovider" authority. The subject and text should both use the expense-mode string when expense mode is on. A null or empty file name should select the noncrypt chooser title. Finally, busyEvent should be false and onShareDone should be called once per share.